Traveller settings should show or hide the class level according to one settled rule for each community. It should be shown when the community makes class level available or explicitly asks for it, so that screens never disagree about whether it appears.

Right now the view model reads `appConfig.showClassLevel` in two places. One is the debug log line. The other is the third argument to `getTravellerSettingsResult.loadTravellerSettings`, alongside `userDetails` and `appConfig.classLevel`. The new `AppConfigMapper` computes that flag as true when the community's `classLevel` is `ClassLevelRequirement.AVAILABLE` or when its raw `showClassLevel` is set, and passes it positionally into `AppConfig`. The property on `AppConfig` is being renamed to `shouldShowClassLevel` to mark it as the derived decision, not the raw community setting. So the view model has to read the new name in both the log and the call. I could rebuild the rule here from `appConfig.classLevel`, but that would duplicate the mapper's logic and let the two drift apart.

Other callers of the old property probably need the same rename, and that still needs a look. Because the mapper's arguments are positional, their order must match the `AppConfig` constructor exactly. A test should check that a community with `AVAILABLE` and the raw flag false still passes true into `loadTravellerSettings`. It should also check that a non-available class level with the flag set passes true.